The external-call request classes (CallIq and its siblings) are built on an XMPP library API made of unclear single-letter names like g, i(), j, c and d. Nobody can tell at a glance what type, recipient or XML a request carries. They should use the library's normal, readable IQ and provider API, and put the same stanzas on the wire.

Today CallIq extends g and sets the fields j, c and d in its init block. Going by their use, these are the IQ type (g.c.c), the recipient (external-call.$domain) and the sender. It overrides i() to build the child element through a builder whose calls (g, j, h, b, d) are just as unclear. I'll move the class onto Smack's IQ. That means setting type to IQ.Type.SET, to and this.from, and overriding getChildElementXML. The builder calls become halfOpenElement, xmlnsAttribute, optBooleanAttribute, attribute and closeEmptyElement. This keeps the same element, namespace and attribute order, and conversationid is still left out entirely when conversationId is null. The builder still comes from q(), so I should check that it exposes those named methods. I also need to confirm that optBooleanAttribute handles false values the way h did.

VoicemailIq, CallResult, VoicemailResult and both IQ providers move in step. The providers' b(parser) becomes parseIQ on IQProvider. Each of these classes renames only the API it uses and leaves its logic alone. A test should serialize CallIq with every urgent and broadcast combination, both with and without conversationId. It should check for type set, the external-call recipient, and a self-closed element in the right namespace.